The password reset screen hands its title-bar back action and its "finish" button to two separate helper classes with unclear names. That makes it hard to see, from the activity, what finishing a reset actually does. I want this behaviour to live with the screen and be easy to read. Back should simply leave the reset flow. Finish should check the new password and confirm it, then submit the phone number, verification code and new password. It should report success or failure, and on success open the login screen with the phone number pre-filled.

Right now `FindPwdActivity` sets up its title, hides the right-hand text, and wires the back action with `new FindPwdActivity$1(this)`. It then injects views through ButterKnife, hides `layoutFindPwd` until verification completes, and attaches `new FindPwdActivity$2(this)` to `butFinish`. The names of those two listener classes are unclear and say nothing about their role. Anyone tracing the reset flow has to leave the activity to find out what the buttons do. The flow itself is small enough to belong next to the fields it reads: `editPwd`, `editPwd2` and `layoutGetVerifyCode`.

My plan is to define the listeners as static nested classes inside the activity, with names that describe them: `BackClick` and `ResetPasswordClick`, plus `ResetPasswordResult` for the API callback. `BackClick` and `ResetPasswordClick` each hold an explicit reference to the activity, and `ResetPasswordResult` holds one to the click listener. That keeps the same construction shape the existing calls already use, passing `this` into a constructor. I could turn them into anonymous inner classes, but a named static class with the activity passed in keeps the dependency visible. It also gives the result callback a clear path back through `clickListener.activity`. Both `SetLeftOnclick` and `setOnClickListener` are called where they are today, so `SetLeftOnclick` still runs before `ButterKnife.inject`. That ordering is fine because the back listener only calls `finish()` and touches no injected fields.

Back just finishes the activity and leaves the password unchanged. Finish first validates `editPwd`. It rejects the value if `MiscUtils.IsEmptyString` is true, or if the trimmed length is below 6 or at least 12, so the accepted trimmed range is 6 to 11. On failure it shows `pass_wrong_hint` and returns. Next it compares `editPwd` and `editPwd2` exactly as typed, with no trimming, and shows `two_pass_not_match` when they differ. Otherwise it reads the phone number and code from `layoutGetVerifyCode` and calls `UserApi.ResetPwd` with the activity, phone, untrimmed password, code and the callback.

One edge case deserves attention. Length is checked on the trimmed text, but the untrimmed text is compared and sent. A password padded with spaces can therefore pass the length check while carrying extra characters. I am keeping that exact behaviour and documenting it in comments rather than quietly changing what gets submitted. In the callback, `onGotErrCode(0)` shows `reset_pass_done`, starts `LoginActivity` with the phone number under the `"Phone"` extra, and finishes this screen. Any other code shows `reset_pass_failed`, leaving the user on the form to retry.

Beyond this class, I need imports for `Intent`, `MiscUtils`, `UserApi`, `ToastUtil` and `ForgetPassResetCallback`. The old `FindPwdActivity$1` and `FindPwdActivity$2` classes should probably be deleted once nothing references them, and I should check for other users first. I still need to confirm that `UserApi.ResetPwd` takes its arguments in this order, with the password before the code. I also need to check that `ForgetPassResetCallback` declares only `onGotErrCode(int)`. The four string resources must exist, and `LoginActivity` should actually read the `"Phone"` extra.

A test should pin down the length boundaries: trimmed lengths 5 and 12 are rejected, while 6 and 11 are accepted. It should check that surrounding whitespace counts toward neither the length check nor equality trimming, and that mismatched fields block submission. For the callback, code 0 should produce an intent targeting `LoginActivity` with the phone extra and finish the activity, and a nonzero code should only show the failure toast while the activity stays open. The back action should finish without calling the API.